The hand-maintained Dagger component for the mine-integration screen calls member-injector methods under names that no longer match the injector helpers. It uses `injectMBaseDynamicRepository`, `injectContext` and `injectMPresenter`, while the helpers now expose `injectBaseDynamicRepository`, `injectMContext` and `injectPresenter`. The component should call the current names so the module compiles again and the activity, presenter and repository keep being wired as before.

`DaggerMineIntegrationComponent` hands the presenter its base dynamic repository through `PresenterRepositoryInjector.injectMBaseDynamicRepository`. It gives `BaseDynamicRepository` the application context through `BaseDynamicRepositoryInjector.injectContext`, and it puts the presenter on `MineIntegrationActivity` through `BaseActivityInjector.injectMPresenter`. The other components being aligned, such as EditGroupOwner, ExpressInput, VideoList and Location, are moving to `injectBaseDynamicRepository`, `injectMContext` and `injectPresenter`. This component probably now refers to methods that don't exist.

The fix is just to rename the three call sites. Nothing else changes: the arguments, the order of calls and the comment saying the activity gets the presenter only after its fields are set all stay. The `BasePresenter_MembersInjector` calls already use `injectMContext` and `injectPresenter`, so they are left alone. So are the `MineIntegrationPresenter_MembersInjector` calls for the user info repository, the bill repository and the advert DAO.

The alternative is to add alias methods with the old names to the injector helpers. I'd rather not, because that keeps two spellings alive across every component. I still need to check that other components in the project don't call the old names. A build of the module is the main check. A test should then confirm that building `MineIntegrationActivity` leaves it with a non-null presenter, and that this presenter's base dynamic repository has the application context set.